The REST interface for uploading a file to a room does not work as a Retrofit service. Its annotations and return type come from unclear `jl` and `pg` types rather than Retrofit's and Gson's, so Retrofit probably cannot build the upload request. Uploads, including the optional message, description and thread id, should work, and the response should come back as a Gson JSON value.

`GarneVanRestApi.uploadFile` carries a method-level `@l_2`, an `@o_2` naming the path "api/v1/rooms.upload/{roomId}", `@i_2` on the two auth headers, `@s_2` on roomId and `@q_2` on the parts. It returns `j_2?`. Retrofit reads only its own annotation classes, so it probably rejects this method for lacking an HTTP method annotation. The intent is clear from the arguments: `l_2` is multipart, `o_2` is POST, `i_2` is a header, `s_2` is a path segment and `q_2` is a part. I'll use `Multipart`, `POST`, `Header`, `Path` and `Part` from retrofit2.http and return Gson's `JsonElement?`. The other `RpcCall` classes are moving from `pg.*` to com.google.gson in the same way, so this keeps one JSON type across the library.

The file part stays unnamed because `MultipartBody.Part` carries its own disposition. The msg, description and tmid bodies stay nullable, and Retrofit probably skips a null `@Part`. Returning `JsonElement?` needs a Gson converter on the Retrofit builder, which I still need to check in `RestApi`. A MockWebServer test should pin down several things: a POST to the room's upload path, both auth headers, a multipart body with the named parts, optional parts left out when null, and a JSON body parsed into a `JsonElement`.